The application class does not give shared code a way to reach the co-shopping manager. Consumers that work through the application's interface cannot get at co-shopping state without knowing about the concrete singleton. The application should expose the co-shopping manager through that interface, so co-shopping features can use it without being tied to the concrete class.

REUILibraryApplication already keeps some co-shopping state, such as mHasShownCoshopperDialog with its setter, but it has no accessor for the manager itself. The method I'm adding carries @Override, so probably the interface or parent class it implements (MapSearchApplication or one of the interfaces it pulls in) now declares getCoshoppingManager returning ICoshoppingManager. That means this abstract application has to supply it. The simplest correct choice is to return CoshoppingManager.getInstance() rather than keep a new field. That way the singleton stays the one source of truth and nothing gets copied or goes stale.

The only new import is the interface. CoshoppingManager is used without an import, so I need to check that it sits in the same package or is imported already. I also need to confirm the declaring interface exists with that exact signature. A test should check that getCoshoppingManager returns the same instance as CoshoppingManager.getInstance().